When one of the two servers fails a bind-token request and the other then succeeds, the failure gets reported with the wrong status code. The callback that runs last is the successful one, and it passes its own success code to the fail handler. So onFail shows a network error message next to a success status. The reported code should be the one the failing server actually returned, so the error shown and any handling based on it are correct.

The class sends the same request to two servers and tracks each one's result in FirstServerStatus and SecondServerStatus. Whichever callback arrives second decides the outcome. When the first server's success callback finds that the second server has already failed, and OneFail is still false, it calls ProcessFail(statusCode). But statusCode there is the success callback's own code. The mirrored branch in the second server's success callback does the same. The existing comment even notes that onFail ends up showing the network message with a success status. The failed server's code is lost because onRequestFailed only sets the status enum and never stores the code.

I'll add FirstFailCode and SecondFailCode fields and set them in each onRequestFailed next to the status assignment. The cross-case success callbacks will then pass the other server's stored code: SecondFailCode from the first callback, FirstFailCode from the second. I'll also fix the comment. The alternative is to keep ProcessFail taking the current code and map it somehow, but that can't recover the real failure code. Storing it is the simplest option. The stored code is always set before it is read, because the branch runs only when the other server's status is STATUS_FAILED. A test should make one server fail with a distinctive code, then let the other succeed, in both orders, and check that onFail receives the failing code.